The list screens call QsEmptyView.showState with bare integers 0, 1 and 2. A reader cannot tell which state each number means without opening the view class. Even the comments repeat the raw numbers. Every call site should name the state it requests, so the code is readable and mix-ups between states are harder to make.

Today InviteFriendListActivity puts the empty view in state 2 at setup. After a response it calls showState(0) in two cases: when page 1 loads, and when a 200 reply has no result. A non-200 code calls showState(1). The comment next to the setup restates these as numbers, so it explains nothing. TakeMoneyListActivity, TaskRecordActivity and QuestionListAcitvity use the same three magic numbers. I plan to give QsEmptyView named constants LIST, EMPTY and ERROR that map to 2, 0 and 1. I will keep the values unchanged so behaviour stays identical, and I will replace every literal with them.

I considered an enum. It would change the showState signature and every other caller, so plain constants on the view are the smaller step. The comments in InviteFriendListActivity, TaskRecordActivity and QuestionListAcitvity need rewriting to use the names. I also want to check the other callers of showState across the project, not only these four screens. In QuestionListAcitvity I will tidy the click lambda and rename the misleading todoListBean parameter to questionListBean. No behaviour changes, so a test only needs to confirm that each constant maps to the old integer.